Encrypting text and decrypting it again with the same password does not give back the original when the text holds anything beyond plain ASCII. Umlauts, accented letters and emoji come back garbled, and so can the characters around them. Any Java string should survive a round trip intact, including an emoji whose two halves fall in different 16-character blocks.

Right now `fillMessage` takes `text.getBytes()` in the platform encoding but loops over `text.length()`. For non-ASCII text the byte count no longer matches the char count. A byte like 0xC3 is negative, so `Integer.toBinaryString` gives 32 bits and only the low 16 survive the substring. The reverse is just as lossy. `getOriginalText` drops 8 leading zeros from each 16-bit cell when they are present, joins the cells, pushes the result through a `BigInteger`, and decodes the bytes with the default charset. That loses leading zero bytes, can pick up a sign byte, and depends on the platform charset.

The grid already holds 16 bits per cell, which is exactly one Java `char`. So I write each `text.charAt(i)` as 16 bits and read each cell back with `Integer.parseInt(temp, 2)` cast to `char`. Then no charset or byte conversion is involved at all. A supplementary character is just two UTF-16 code units, and they stay in order even when they straddle blocks. After this the `BigInteger` import is unused. I still need to check how cells past the end of short text are padded, since that decides whether trailing chars appear. The test should round-trip a string with umlauts and an emoji whose two chars sit at index 15 and 16, one in each block.